When a Bluetooth pairing fails, its "Pairing..." progress dialog stays on screen. When two pairing attempts overlap, each one opens another dialog, and only the last is ever closed. The dialog should go away once pairing fails or completes, and at most one should show at a time. Tests must be able to check whether a pairing progress dialog is still up.

The bond receiver in AutoScanActivity creates a new ProgressDialog for every BOND_BONDING broadcast and keeps only the latest in pd. It dismisses pd when bonding completes. When bonding falls back from BONDING to NONE, nothing closes the dialog. Overlapping attempts also orphan the earlier dialogs. I'm reusing the single pd: a new one is created only if pd is null or not showing. A BOND_NONE broadcast that follows BONDING dismisses pd. Tracking dialogs per device would be heavier than the screen needs.

To test this I need a way to ask whether any progress dialog is still visible. So I'm adding a shared helper to the test base class. It walks ShadowDialog.getShownDialogs() and reports true only for a ProgressDialog that isShowing. Checking only the latest dialog would miss an orphan. The scan test pairs two devices, one with no name, and both fail. The helper must report a dialog while they bond and none after both failures. The paired-list test checks a single failure the same way.